The credit card detail screen has a single tab, "还款计划列表", and it lists only the repayment plans for the card. Users cannot review plans that have already been executed. Add a second tab titled "已执行计划" that lists executed plans. It must work for both the LuoDi pipe type and the regular pipe type, so that card holders can check their payment history next to the upcoming plans.

Right now `initViewPager` builds a titles array with one entry. It adds one fragment to the list, chosen by `pipeType`. If `pipeType` contains `ConstantValues.PIPE_LD` it uses `XinYongKaLuoDiPlanFragment`, and otherwise it uses `XinYongKaInfoPlanFragment`. That is why there is nowhere to show executed plans. I could add a mode flag to the existing fragments, but separate fragment classes keep the pending-list logic as it is. So I'll add `XinYongKaLuoDiPlanFragmentOk` and `XinYongKaInfoPlanFragmentOk` in the `mhuakuan` package. They use the same `newInstance(cardId, pipeType)` factory, and I'll append whichever one matches the existing branch so each pipe type pairs with its own executed-plans view. The new classes still need to be written, and they probably need their own request for executed plans.

The titles array grows to two entries, "已执行计划" after the existing one. `setOffscreenPageLimit(titles.length)` already follows the array size, so both pages get created. I need to keep titles and fragments the same length in both branches, or `TabLayoutVPAdapter` will fall out of step. The test should check that the tab at index 1 reads "已执行计划". It should also check that the first tab's recyclerView still shows the pending plans, because both pages are alive now and a lookup by id could return either one's list.